Our list screens drive the pull-to-refresh recycler view through methods named a(), b() and c(). Nobody can tell which one starts a refresh, ends a refresh or ends a load-more. Callers should use names that say what each does, with behaviour unchanged.

In RentListView, the page-one load ends the refresh spinner with recyclerView.c(). The load-more path ends the footer with recyclerView.a(). refreshList(true) starts a new refresh with recyclerView.b(). The same single-letter calls appear in BaseFragment, OrderFragment, HouseListPage, MyReserveActivity, MyFavoriteActivity, MySubscribeActivity and the Kotlin screens IntelligentWaterMeter and MeterDetailFragment. It is unclear why the methods have these names, and a wrong pick is easy to make and hard to spot. I plan to call them refreshComplete(), refresh() and loadMoreComplete(). The recycler view class probably needs to expose those names, and that still needs a look.

This is a rename only, so the mapping has to stay exact: c becomes refreshComplete, a becomes loadMoreComplete, b becomes refresh. That holds even where the caller's own name suggests otherwise. HouseListPage.onRefreshComplete keeps calling refresh(), and I am not changing its logic here. Every Java and Kotlin caller has to move together, or the build breaks. A test should pin that pull-to-refresh and load-more still stop their spinners and reload as before.